The three knowledge-map catalog row classes each repeat the same catalog id, expand-flag and expanded-state fields. Level 0 types the expand flag as boolean while levels 1 and 2 use int. Rows carry no item type or level, so a multi-level expandable list cannot tell them apart. I want them unified, with the last level reporting item type 2 and level 2.

Today CatalogLevel2 is a plain Serializable holder with public catalog_id, if_expand and expanded fields and hand-written getters and setters, which Gson fills from the server reply. CatalogLevel0 and CatalogLevel1 repeat the same fields, plus subItems lists of the next level down. Level 0 declares if_expand as boolean, while levels 1 and 2 declare it as int. I will make all three extend a shared CatalogLevelBaseEntity, typed by child row. Level 2 is the leaf and has no children, so I parameterise it with Object. Each subclass only reports its own getItemType and getLevel, which for this class are both 2.

Before relying on this, I need to check that the base class still declares catalog_id, if_expand, expanded and subItems under the same JSON names, so Gson keeps filling them. The boolean-versus-int split on if_expand also has to be settled there, which probably breaks callers of the old boolean setter on level 0. It also still needs a look whether the base keeps the rows Serializable. Tests should pin the item type and level for each class and check that a sample reply still parses into the nested rows.